The DI provider classes wrap every module result in the project's own `injection.Provisions.checkProvided` helper rather than the null check Dagger itself uses. The providers, including `OfflineFilesProvider`, should use Dagger's standard check so they follow Dagger conventions and don't depend on a separate helper.

Today `OfflineFilesProvider.provideInstance` forwards context, brameNix, filePaths, settingsProvider, bookRepository, consumableFilesProvider and dispatcher to `AppProvidesModule.INSTANCE.provideOfflineFiles`. It passes the result through `Provisions.checkProvided` before returning it. The same pattern repeats across the `grit.galdemex.mod.di` providers, including ones backed by `NetworkModule`. I want every one of them to call `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger applies to values from `@Provides` methods, and it rejects a null result.

This is a swap of the import and the one call per provider. The arguments and the module call stay exactly as they are. A broader rework would be out of scope. I still need to confirm that `checkNotNullFromProvides` throws on null much as `checkProvided` did, because error messages may differ. I also need to search for any remaining users of `injection.Provisions` before anything else depends on it being gone. A test should confirm that each provider returns the module's object unchanged and throws when the module returns null.